On the plan detail screen, a plan that has exam data shows the course/exam tab bar even when the plan has not been activated yet. An unactivated plan should keep the tab bar hidden, while activated plans with exams keep showing it as before.

In PlanDetailActivity, hasExam is true whenever planInfo?.exams is non-null, even for an empty list. When it is true, the code makes the TabLayout visible, adds the titles "已选课程" and "考试", and creates the tabs. It never checks whether the plan is activated. A status of 0 probably means not activated, so those plans get a tab bar they should not have.

I want the smallest change that keeps the rest as it is. I will leave hasExam, the titles and the tab creation untouched, so the fragments and titles line up exactly as before. The only new condition is on the visibility call: set the bar to VISIBLE only when planInfo?.status != 0. A null planInfo gives a status of null, which is not equal to 0, so that case stays visible, but hasExam is already false when planInfo is null. I will update the comment to match. A test should open an exam plan with status 0 and check that the tab bar is not visible, then open an activated exam plan and check that it is.